On the swipe-adjust screen, two mirrored pagers are meant to stay in step: one scrolls opposite to the other, and both land on mirrored pages. The reverse pager's sync listener needs to drive the forward pager reliably, so that the two pagers never end up showing different card groups.

Today, ReversePagerSyncListener copies the reverse pager's negated scrollX onto the forward pager while the user scrolls. When the scroll state returns to 0, it computes the mirrored index as groupCount - 1 - currentItem. It then moves the forward pager by setting an unclear field `v` and calling a four-argument `v(...)` method. It also uses the binding names cardsPager and reversedCardsPager. The companion PagerSyncListener is being moved to `pager` and `reversePager`, so this file probably has to follow the same binding names. I'm replacing the opaque `v` calls with the public `setCurrentItem(newPosition, false)`. That is the standard ViewPager way to jump to a page without smooth scrolling, and it removes the dependence on a member whose purpose is unclear.

One edge case needs a look. `setCurrentItem` on the forward pager will probably fire its onPageSelected. That callback now tracks the swipe screen in analytics and updates the button text, so a single swipe might be recorded twice. It could also set off another round of state callbacks. A test should pin down the mirroring: with groupCount 4, reverse currentItem 1 settles the forward pager on page 2, and the scroll offsets stay negated.